The lyric screen's fade overlay loops one strip too many whenever the screen height is a multiple of 16. At 320 pixels it issues 21 strip draws, and the last one lands entirely below the screen. The overlay should still cover a partial last row. It should also match the strip count the battle scene flash already uses, so the two effects behave the same.

While `frame < 10`, `LyricScreen` draws `fadeBuffer` in 16-pixel strips at `row << 4`. It loops `(GameConfig.screenHeight >> 4) + 1` times. The `+ 1` exists to cover a height that is not a multiple of 16. But it is added every time, so when the height divides evenly the last strip starts at y = screenHeight and draws nothing visible. At 320 that is 21 strips where 20 do the job. The extra `drawRGB` call is probably just wasted work, though it could matter if the device does not clip it.

I don't want plain `screenHeight >> 4`, because that leaves a partial last row uncovered. The right count is the ceiling, `(screenHeight + 15) >> 4`. That is already the expression the `BattleScene2` flash uses, and in Java `+` binds tighter than `>>`, so it reads as intended. For heights that are not multiples of 16 the count does not change. For example, 330 gives 21 strips either way. The only difference is on exact multiples.

I'll also update the `BattleScene2` comment so it says "rounding up" instead of "one extra row". While I'm there, I'll clarify the auto-command comment: menu 0 presses left (-3) rather than down.

A test should check the number of strip draws: 20 for a height of 320, and 21 for a height of 330.